The auto store detail screen only shows the item's title once data loads. Everything else a product page needs is missing. That includes the rest of the item's details, plus the "from the same store" and "frequently bought together" sections. The bottom cart bar also does not refresh when the item response arrives. The screen should show the full product detail and keep the cart bar in sync with the loaded item.

Right now the loaded branch of `AutoStoreDetail` renders a `LazyColumn` with a single item, a `Dt` holding `accesssoriesState.response?.title`. The `LaunchedEffect` that calls `initBottomBar()` is keyed only on `accessoriesViewModel.itemCount.value`. If the bar depends on the response, it never re-runs when the response arrives after the count is set. I will add `accesssoriesState.response` as a second key so the bar is rebuilt once the item loads.

For the list body, I would rather not keep growing inline `item {}` blocks inside an already long composable. Instead I will build the `LazyListScope` content in a separate function and pass it as `content`. That function needs the view model, view-cart state, context, `source` (defaulting to an empty string when null), `darkMode` and the two section-visibility flags. I pass the `State` holder from `collectAsState()` rather than the delegated value. The lambda then reads the current value when it runs instead of capturing a snapshot, so I split the `by` delegate into a holder plus a delegate. I still need to confirm that the new content function and the visibility flags exist elsewhere. A test should check that the title and both sections render, and that the bottom bar updates when the response changes.